The base API request class no longer builds against the current framework. It imports a DebugLog class from a package that has moved. It reads PaySdk fields that have been renamed: the sign-mode flag and the device fields such as phone, imsi, imei, mac, model and os. It also calls HTTP and Alipay helpers whose names have changed. Its gateway address is hard-coded, duplicating the address in other request classes. I want the class to compile again and post to the one gateway address the SDK is configured with. The response path also needs to let each concrete request shape its own result.

Right now BaseApiRequest carries its own gateway string in the protected url field. It imports DebugLog from a debug.log package. It reports the status through connection.getStatusCode2(). When building form params it checks PaySdk.secureModeFlag to choose between the default secure mode and RSA_BIZ. After a successful read it stores the decoded UTF-8 body in responseBody and returns that string unchanged. The device section pulls PaySdk.phone, imsi, imei, mac, model and os. The real-name branch asks AliPayChannel.isAlipayAuthSupported().

Many of those names no longer match the framework. PaySdk now exposes signMode, gatewayUrl and logTag, and its init code fills deviceModel, deviceBrand and osVersion. DebugLog lives under dns.support.log. AuthService and GatewayClient are moving in the same direction: they drop their hard-coded gateway strings and use PaySdk.gatewayUrl, and AuthService switches from signType to signMode. So the cause here is drift between this class and the framework, not a logic fault in the request flow.

For the url, I could copy another literal, but that repeats the duplication that AuthService is dropping. Initialising the field from PaySdk.gatewayUrl keeps one source of truth and leaves the field protected, so a subclass can still override it. One edge case is timing. The field is set in the field initialiser, so any later change to PaySdk.gatewayUrl won't reach requests that already exist. That looks acceptable for per-call request objects. The sign-mode check keeps its exact meaning: only 1 selects RSA_BIZ, and any other value falls back to ParamSignUtils.DEFAULT_SECURE_MODE. I'll update the comment to name the new field. The Alipay check becomes isAuthTaskAvailable(), and the status call becomes getStatusCode(). Both are straight renames on the callee side, probably worth a quick look to confirm they return the same thing.

The device block is where I have to be careful. The wire keys phone, imsi, imei, mac, model and os stay as they are, and os_ver keeps reading PaySdk.osVersion. The sources become maskedPhone, macAddress, androidId, deviceModel, deviceBrand and osVersion, and they don't line up one-to-one by name with the keys. The empty-string guards stay on the first four, while model and os are still put in unconditionally.

The response path changes meaning slightly. The decoded body still lands in responseBody, but the return value becomes whatever the subclass's buildRequestBody produces from it. The name is unclear for a response hook, but it's what the subclasses provide. I need to check that every subclass implements it in a way that fits being handed the raw body, and that callers of requestServer expect the transformed result. The DNS outcome logging still happens before the body check, so it is still recorded on a -257 failure.

Tests should cover the following. The request posts to PaySdk.gatewayUrl. secure_mode is RSA_BIZ only when signMode is exactly 1. The request-time log receives getStatusCode(). Each device form key carries the specific PaySdk field now feeding it, with empty values skipped for phone, imsi, imei and mac. The value returned from requestServer is the subclass transform of the body, while responseBody still holds the raw decoded string.